The query panel refers to the metadata table's description column by the bare index 4, kept correct only by a comment. If the model's column layout changes, the wrong column silently gets the wide preferred width. The panel should name the description column so it follows the model.

Right now QueryPanel builds its MetadataTable over a QueryItemMetadataModel, passing 4 as the column argument. It then takes column 4 from the column model and sets that column's preferred width to the scroll pane's whole preferred width, so the column fills the spare horizontal room. The only thing tying 4 to the description column is a comment saying that index must exist. Nothing checks that the number matches what the model lays out. ResultsPanel does the same thing with 3 for ProductMetadataModel, and PropertySearch and ProductViewer also use raw indices. So the fix is to have each model own named column constants and have the views use them.

For this file I'll use QueryItemMetadataModel.DESCRIPTION_COL in both places, the MetadataTable constructor and getColumn. Using it in both keeps them from drifting apart. I'll also reword the comment so it describes the description column instead of a number. The sizing logic itself doesn't change.

The constant has to be added to QueryItemMetadataModel with the value 4 so behaviour stays the same. A test should assert that DESCRIPTION_COL is the description column, probably by checking its column name, and that this column is the one that gets the wide preferred width.